TtsPlaylistCallback implements Consumer as a raw type, so its accept method takes a plain Object. Callers get no compile-time check that they pass a BaseMinifiedPlayerView. It should be typed to that view, as the similar podcast playlist callback is being typed.

Right now TtsPlaylistCallback implements the raw androidx.core.util.Consumer, and accept(Object value) casts the value to BaseMinifiedPlayerView before it uses it with the AudioTTSPlaylistActivity to show the bottom overlay. Every variant value does the same thing. The raw type means the compiler can't catch a wrong argument. Any caller that passes something else only finds out through a ClassCastException at runtime. PodcastPlaylistCallback has the same shape and gets the same fix, so the two stay consistent.

The smallest fix is to parameterize it as Consumer<BaseMinifiedPlayerView> and narrow accept to that parameter type. I'm keeping the body unchanged, including the now-redundant cast, so the behaviour doesn't move at all. Callers that hand this consumer to APIs expecting a Consumer of BaseMinifiedPlayerView should still compile. Any raw or Object-typed call sites probably need a look. A test should confirm that passing a view still shows the overlay for each variant.